Composable content still relies on the old helper objects in ui.modifier.chain: Alignments for alignment constants, ModifierCompanion for the empty Modifier, and ModifierMaterializer or ModifierFactory for materializing a modifier against a composer. Across files the same concept goes by different spellings, such as centerVertically in one place and CenterVertically in another, or ModifierCompanion.instance in one and ModifierCompanion.INSTANCE in another. The dismiss-action content for swipe rows should use the standard androidx.compose.ui Alignment and Modifier, and should materialize modifiers the standard way, so that it matches the other composables and the old helper layer can be retired. Layout and behaviour must not change.

This Function3 over ButtonScope picks its content by arity. For arities other than 0 and 1 it emits a row and then a nested column, each as a reusable node. It reads verticalAlignment and horizontalAlignment from Alignments, starts the column's padding chain from ModifierCompanion.instance, and turns both the background modifier and the padded modifier into node modifiers through ModifierMaterializer.materialize(p2, …). That works, but it ties this file to a helper layer that the sibling composables are also leaving behind. The swipe-to-dismiss content, the visibility content and the field list renderer are moving to androidx.compose.ui.Alignment, Modifier and the materializeModifier extension on the composer.

I'm replacing each old reference with its direct equivalent. Alignments.centerVertically becomes Alignment.CenterVertically, Alignments.centerHorizontally becomes Alignment.CenterHorizontally, ModifierCompanion.instance becomes the Modifier companion, and ModifierMaterializer.materialize(p2, m) becomes p2.materializeModifier(m). The imports change to match. I'm deliberately not touching the surrounding emit sequence. compoundKeyHash and currentCompositionLocalMap are still read before each node starts, and the column's key hash is still captured after the row node opens, so it differs from rowKeyHash. Keeping that ordering avoids disturbing how this content identifies its nodes across recompositions. The arrangement values, the padding call with 26f and mask 11, and the ColumnPolicy call with 48 all stay as they are.

The risk is semantic, not syntactic. The materializeModifier extension needs to produce the same modifier as the old materializer, and it needs to accept p2 as typed here. The new constants need to be the same alignment instances the policies expect. Both points probably hold, but they still need a look. Any other files that import the ui.modifier.chain helpers need the same migration before those helpers can go. A test should compose this content with an arity other than 0 or 1. It should check that the row is vertically centred with the dismiss background, that the column is horizontally centred with its padding, and that recomposition reuses the same nodes.